The forgot-password screen reached from login does nothing. "Obtain code" sends no SMS, and "modify" leaves the password unchanged. Users who forget their video-call password cannot recover the account on their own. The screen should text a code to the phone, then accept that code with a new password, so the user can log in again.

Today `PasswordForgetPresenter.passwordModify()` is empty, so nothing calls the server. The constants class holds a v3 `URL_REGISTER` on `mBaseIp2` and no endpoint for resetting a password. I'm adding a reset URL next to register, on the same base and path family: `/amos/cims/api/v3/resetPassword?`. The Retrofit method then posts phone, `telpassword` and code to it, the same way registration sends the password. For the SMS step I reuse the existing `creatMessage` call with a signed timestamp, rather than adding a second SMS path.

On the main thread the presenter shows loading, hides it on either outcome, and toasts `errmsg` when `NetUtil.isSuccess` fails. A robolectric test should request a code and read it from the fake back end. It should then reset with that code, wait for the activity to finish, and log in with the new password to reach `MainActivity`.